The customer queue content fragment no longer builds. Its imports point at names that do not resolve: an error-action type, the error and success result types, and a dialog helper. The code that handles a failed "set customer on cart" result reads a field and cart-state cases that do not match how the result and cart state types are declared. The fragment should compile against the current result, cart-state and helper types. Each failure reason should still open the same dialog as before, and the rest of the fragment should behave as it does now.

Today the fragment imports `CustomerQueueErrorAction`, `ErrorResult`, `SuccessResult` and `DialogUtils` as though they were standalone types. The result types actually live as `CovaResult.Failure` and `CovaResult.Success` in `net.elrozo.domain.covaresult`. The swipe handling belongs to a swipe callback class (`CustomerQueueSwipeCallback`), and the dialog helper is `CommonUtils3`. In the failure branch the code reads `result.value`. The failure type carries its payload as `error`. The `when` also matches `CartState.LoadedCartState`, `EmptyCartState` and `AlpineIqRewardPresent` as bare names. Those cases are probably singletons exposed through an `INSTANCE` field and not Kotlin objects, so the comparison has to be against that field.

I could rename every use of these types through the fragment. Instead I'll import the real types under the old names with `as` aliases. That keeps the body of the fragment as it is and limits the edit to the import block and the failure `when`. The alias for `ConsoleNavigationEvent` already follows this pattern. The failure branch still needs real edits: the `value` → `error` switch and the `.INSTANCE` comparisons. An alias cannot fix those.

With `when (result.error)` comparing by equality against the singleton instances, each state still has to map to the dialog it opened before. `LoadedCartState` and `AlpineIqRewardPresent` show a `SingleErrorDialog`. `EmptyCartState` shows the replace-customer `ConfirmDialog` whose answer the result listener in `onCreate` picks up. Anything else that uses the `DialogUtils` or `CustomerQueueErrorAction` aliases elsewhere in the fragment still needs a check that the aliased types really offer the members being called. A test should drive each failure state through this path and assert which dialog appears. It should also confirm that a success result takes the success branch unchanged.